The draw lambdas that paint a path fill over a component's content (cases 19 and 20 here) treat their draw-scope argument as a generic `Event`. They should take it as the proper served draw scope, so that they use its real `drawContent` and draw calls and keep working as the other draw lambdas move to that type.

Right now cases 19 and 20 cast `input1` to `Event`. They call `drawContent()` on it and then pass it to `DrawScope.drawPath` with either `path1` or `shape1.path`, the fill, and fixed arguments. The same draw-callback pattern in other mappers is moving from `Event` to `ServedDrawScope`. Those mappers stop reading a wrapped scope field such as `canvasScope` or `a`, use the scope object directly as the `DrawScope`, and swap the opaque `a()` for `drawContent()`. If these two cases keep casting to `Event`, they will probably throw a ClassCastException once the callers pass a served scope.

The smallest fix is to change only the cast and the local's type. The draw order stays content first with the fill on top, and the `drawPath` arguments stay the same. That suggests `ServedDrawScope` can be passed where `DrawScope` is expected, which is worth confirming. Any other place that still casts draw input to `Event` needs a look as well. A test should render both cases and check that the fill ends up above the content and that no cast failure occurs.